ArticleSubscribeSource, which handles the SUB action from the web view's JS bridge callback, is written against short cryptic type names (g.a.F, g.a.E, e.i.b.p) instead of the real RxJava and Gson APIs. It should be readable and build against the actual libraries, without changing how SUB is handled.

Today ArticleSubscribeSource implements g.a.F<Object>, and its subscribe method takes a g.a.E<Object>. For SUB it parses articleJson into ArticleInfo with new e.i.b.p().a(...), reads getSubIds(), and returns early when that is empty. From how NewWebViewActvity.onCallback uses the class, these are clearly RxJava's ObservableOnSubscribe and ObservableEmitter and Gson's fromJson. I will spell them out as io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and com.google.gson.Gson().fromJson. I am only renaming types and calls, so behaviour stays the same. The switch on action still throws if action is null. The emitter is still never signalled. Anything other than SUB is still ignored.

This only compiles if the callers move too. onCallback must use io.reactivex.Observable.create and AndroidSchedulers.mainThread(). ArticleDetailFragment's copy of this class needs the same edit. I still need to check SensitiveWordFilter, which will probably still call gson.a(...) on a real Gson and so needs fromJson. A test should check that SUB with empty subIds opens nothing and that other actions do nothing.